The data-binding classes for the user screens compare variable ids against bare numbers, such as 8 for inprsn. If the ids are ever renumbered, these variables stop being set without any error. The bindings should follow the project's generated id constants so setting variables and change notifications keep working.

In MuserIncomeActivityBinding, setVariable accepts the presenter only when variableId equals the literal 8, and setInprsn calls notifyPropertyChanged(8). A comment beside the check records that 8 stands for inprsn, but nothing in the code ties that number to the real id. If the generated id table gets another variable and the numbering shifts, setVariable starts returning false for inprsn and the notification fires for the wrong property. Nothing fails to compile and nothing warns. I could keep the literals and just check them again. Referring to cn.jy.feipai.BR.inprsn instead lets the compiler follow the table, so that's the approach I'm taking.

The same literal pattern shows up in the sibling bindings: entrance, income item and record, settings, debit, feedback and change-password. Each one gets the BR import and the matching constant. BaseTitleActivityBinding uses a switch, so its case label has to be a compile-time constant. It should switch on the library BR.obj, which means the library BR has to keep the same numbers as cn.jy.feipai.BR, and its doc comment should say so. The stale "variable id 8" comments probably also need a look. A test should check that setVariable(BR.inprsn, presenter) returns true and stores the value, and that any other id returns false.